The composable lambda bodies call unclear helpers for parameter null checks, value equality and the Unit return value: c7.l_2.f, c7.l_2.b and n6.y_2.a. Readers cannot tell what these do. They should use the standard Kotlin runtime names so the intent reads plainly.

Today the Column lambda in PreviewColumnContent checks its receiver with c7.l_2.f(columnScope, "$this$Column") and returns n6.y_2.a. The same pattern repeats across the other composable bodies: ForecastComposables, ContentLambda and PollenComposable. PollenComposable also compares the stored composer value against the hash with c7.l_2.b. From how they are used, these are probably checkNotNullParameter, areEqual and Unit.INSTANCE. That is why I am mapping them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE.

I am swapping only the names. Arguments, order and the label strings such as "$this$Column" and "it" stay exactly as they are, so behaviour should not change. The swap has to be made everywhere these helpers appear, including files I have not gone through yet, so I still need to search the whole project for them. A test should confirm two things: that a null receiver still throws through the parameter check, and that each lambda still returns Unit.